In the twelfth survey adapter, the view-type constants for values 11 and 14 carry misleading names: `TYPE_BROCHURE` and a generic `DEFAULT_LIMIT`. These values actually identify the date and barcode question rows. The names should say what they mean so readers stop misreading the view-type mapping.

Among the view-type integers in `RecyclerViewAdapterTwelev`, 11 is called `TYPE_BROCHURE`. 14 is called `DEFAULT_LIMIT`, and its comment says only that it is a public constant nothing here reads. Neither name says which row kind the value picks. The eleventh adapter already calls 11 `TYPE_DATE`, and it is being cleaned up the same way, with 14 becoming `TYPE_QR_CAPTURE`. So in this adapter, 11 is probably the date row and 14 the barcode/scan row. I want to rename them to `DATE_TYPE` and `BARCODE_TYPE`. That matches the neighbouring `SELFIE_TYPE` and `BUSINESS_CARD_TYPE` naming rather than the `TYPE_` prefix used in the other adapter.

Only the names change; the values 11 and 14 stay the same, so existing view-type dispatch is unaffected. I still need to search the project for any use of `RecyclerViewAdapterTwelev.TYPE_BROCHURE` or `RecyclerViewAdapterTwelev.DEFAULT_LIMIT` and update it, since the fields are public. The stale comment above 14 should probably be revisited. A test only needs to confirm that the constants still hold 11 and 14.